The logging helper DebugLog and the geometry helper GeoUtils are being retired across the app in favour of AppLog and SessionManager. RoutingContainer still refers to the old classes. It should log through the new logger and parse route geometry through the new helper, so the codebase settles on one logging and parsing path with no dangling references.

RoutingContainer walks over its addresses and results. When a cast fails, it logs a ClassCastException message through DebugLog.error. When an address is missing but a result exists, it parses the result's geometry string with GeoUtils.parseLocations and rebuilds the address from the first location; if the list is empty, the entry is dropped. The wider rename moves every caller to AppLog and SessionManager, and other classes such as PolylineData and TrackRecorderService already call SessionManager for parsing. This class has to follow along, because once the old helpers go it will not compile. I am swapping the imports and the call sites one for one and leaving the control flow alone.

I am assuming AppLog.error keeps the same Class-and-message signature. I am also assuming SessionManager.parseLocations returns the same list of Locations for the same input, so the first-point fallback and the empty-list drop behave as before. I still need to confirm that no other part of this file uses DebugLog or GeoUtils. A test should check that an entry with a null address and a non-empty geometry gets its address from the first point, and that an empty geometry drops the entry.